Tarring a directory with RarUtil.tar flattens every file to its bare name, so a file under data/sub comes out as plain "b.log". Nested paths are lost, and files with the same name in different folders would clash. RarDirUtil.tar keeps the paths but seems to give a nameless entry when a single file is tarred. Both utilities should keep paths relative to the tarred directory, like "data/a.txt", and should name the entry after the file when a single file is passed. The tests should cover both behaviours.

In RarUtil's recursive tar, the regular-file branch builds the TarEntry from base but then overwrites the name with inputFile.getName(). That throws away the directory prefix that the recursion has built up as base plus each child's name. RarDirUtil uses base as the name, so directories come out right. But when the top-level input is itself a file, base is probably the empty string, and the entry gets an empty name. So the two classes fail in opposite places.

I want a single rule in both regular-file branches: use base, and fall back to inputFile.getName() when base has length zero. I don't want to build the name by prefixing the parent path myself, because base already carries the right relative path through the recursion. Keeping RarUtil's flat naming for directories is also out, because it drops the structure and lets names collide. The comment in RarUtil needs rewording to describe the new naming. The extra-files overloads should keep their current entry names, since they are added separately, but that is worth a look.

In DirectoryTest, the RarUtil expectations change to "data/a.txt" and "data/sub/b.log", matching what RarDirUtil already produces. I'll add a single-file case, new File(data, "a.txt"), for each class, expecting "a.txt". The tarEntries listing includes "alpha" in every case, including the new ones, and I keep it in the expected lists rather than guessing where it comes from. The duplicate-extra case for RarUtil should still list "extra.txt" twice.